The collage export dialog's option for whether an exported collage goes into the device media library has a name that says the opposite of what it does. Passing true keeps the file out of the library. The option should read correctly so callers stop misreading it.

The documentation on the export dialog's setter says true keeps the collage as a file in the asset cache without adding it to the media library, and false saves it there. The setter is still named setSaveToLibrary, though, and its backing field saveToLibrary is passed straight into currentExporter.start. So the editor calling it with true, and the selection actions calling it with false, read as the reverse of what happens. The documented meaning probably matches what the exporter's start parameter does. That makes the name the problem, not the behaviour.

I could keep the name and negate the value at each caller and before start, but that touches the behaviour path and risks a double inversion. I would rather rename the setter and field to setSkipLibrary and skipLibrary. I keep every true and false argument as it is and pass the field unchanged to start, so nothing behaves differently. That means updating the two calls in SelectionActions and the one in PhotoCollageEditorController, and the doc comment already fits. A test should confirm that exports from selection actions still land in the library and exports from the editor stay only in the cache.